On the sign-in screen, tapping "Terms and Conditions" or "Privacy Policy" in the agreement text does nothing the first time. The link only opens after a second tap. Users should reach the terms and privacy pages on their first tap, because they are agreeing to them by signing in.

In AuthActivity, the tv_tnc view is wired to the shared onClick handler. The clickable spans are attached with ClickSpan.clickify, once for clickable_part_4 (the terms URL) and once for clickable_part_5 (the privacy URL), but only inside the R.id.tv_tnc case. So before the first tap the text has no spans. The first tap just installs them, and only a later tap reaches a span that opens the custom tab. The fix is to call both clickify calls once during setup, right after TvTnc is found, and leave the tv_tnc case empty. I could keep the spans in onClick and also fire the link by hand, but that can't tell which of the two phrases was tapped. Clicking twice would also add the spans again each time.

The test should build AuthActivity, read the spans on tv_tnc straight after setup, and expect exactly two ClickableSpan objects. Calling the first span's onClick should start an activity whose data string is the terms URL. Separately, the TrueCaller name building in AuthActivity and NameActivity appends " null" when lastName is null. I'll guard both so a null last name adds nothing.